When someone saves another person's work from the work detail action sheet, the gallery does not receive the share card that was just generated for that work. The saved picture should be exactly the image the flow wrote, the same one that share and publish use.

Right now each flow writes its picture to its own location. The share card goes to share.jpg under the "share" directory, and the paint flow uses picture.png, capture.png and publish.png under "paint". Save goes through ImageLoader2.copyDefaultImage, which copies the default image, not any of those files. So after createShareImage, save copies whatever the default image last held, or nothing at all. I could teach copyDefaultImage which file each caller means, but no flow ever needs two of these pictures at once. The simpler fix is to point every one of these getters at getDefaultImagePath. I'll also add a getSaveDir alongside them and explain the idea in a comment.

One edge case: getShareDir used to return a directory and now returns a file path. Any caller that appends a name to it, or creates it as a folder, still needs a look. The same goes for code that relies on the png or jpg names. The test should write a bitmap through saveBitmap at the save path and then call copyDefaultImage. It should assert that exactly one gallery path is scanned and that its bytes match the JPEG at quality 95.